Across the project, parameters and return values carry support-library annotations with meaningless names such as `@ae`, `@af` and `@p`. They don't say what they mean and may not resolve against the real annotation library. They should use the standard readable nullability and resource annotations so the contracts are clear and checkable.

The `HoroscopeBean` constructor in daily.horoscope.bean marks `name`, `startDate` and `endDate` with `@ae`, imported as `android.support.annotation.ae`. From the way it is used everywhere, it is clearly meant as the non-null marker, but the name says nothing to a reader, and lint or IDE nullability checks probably won't recognise it. I will import `android.support.annotation.NonNull` and apply it to the same three parameters. The `id` and `iconId` parameters stay unannotated, and nothing changes at runtime.

This can't be done in one file. The same pattern shows up in the common `HoroscopeBean`, `Sharer` and its `ActivityCallbacks` implementation, and in the exit strategies, widgets, `PreviewView`, the Firebase helper and `AppLinkManager`. There, `@af` maps to `@Nullable` and `@p` on `setNotificationIcon` maps to `@DrawableRes`. Every file that still imports the short names needs a look, so that no stale import is left behind. The best check is a clean compile with lint showing no unresolved annotation imports. There is no behaviour to pin down with a test.